The course collection screen has two faults. A second user who signs in on the same device can see the previous user's cached collection, because the cache is tied to whoever was signed in when the app first loaded the screen class. Tapping the footer row below the last course also misbehaves. Each user should see only their own cached courses, and the footer should open nothing.

In SBCollectionPager, CACHE_KEY_OBJECT and CACHE_KEY_LIST are static finals that append Preferences' "ue_id" when the class loads. Once the process holds the class, every later user reuses the first user's keys. So when lina signs in after zhangwei and the screen loads from cache while offline, she probably gets zhangwei's rows. The fix is to make both keys instance finals, so they are built each time the screen is created. The object/list pairing per user stays intact. Recomputing on sign-in would also work, but it is more plumbing than the screen needs. Separately, onItemClick only guards position > 0. The footer sits at position mList.size() + 1, so the index position - 1 runs past the end of mList. I bound the check with position <= mList.size().

The tests should pin both faults. The click test taps the adapter's last position, the footer, and asserts that no activity starts. The new test signs in zhangwei and waits for an adapter count of 5. It then destroys the screen, signs in lina, and stops the server. It asserts that only the header and footer remain, a count of 2. A small list() helper unwraps the PullToRefreshListView for the new test.